The status check that reports whether the screen is showing cached data left over from a failed sync has a name that says the opposite of what it returns. Callers that read it plainly would invert the logic. It should be renamed so its name matches its behaviour, so it stops misleading readers.

The method named isDataSynced returns true in exactly one case: a failure has left cached data from an earlier time on screen. Its own comment says so, since dataAsOf is zeroed on success and set to a past time by markSyncFailed. The callers already rely on that meaning. DiagnosticsPage shows the sync-status row when it is true, and MainActivity uses it next to `stale` to choose the warning color. So the behaviour is right and only the name is backwards. Flipping the return value to match the name would be the wrong fix, because every caller would then need a negation and the risk of breaking them would go up.

I am renaming it to isShowingStaleData and leaving the body alone. Both call sites get updated, and so does the comment near the dataAsOf assignment, which says that syncStatusText and this method treat 0 as no stale data. I still need to search the project for any other callers. A test should check that the method is false after a success or when dataAsOf is 0, and true after markSyncFailed.